When a node above the selected row is expanded or collapsed in the expandable list, the selection highlight stays at the old position number. It ends up on the wrong row, or on a row that no longer exists. The selection should follow its node, and be cleared when that node is collapsed away.

The adapter keeps the selected row as a plain position in `index`. Expanding a node inserts its direct children into `nodeList` right after `position` through `setNodeList`. Collapsing removes the gathered descendant `nodes`. Neither path touches `index`, so after `notifyDataSetChanged` the highlight is drawn on whatever row now sits at that number. I'll correct `index` in each path, right where the list changes, instead of storing a node reference and looking up its position on every bind. That keeps the existing field and the bind logic as they are.

On expand, an `index` greater than `position` moves down by `childrenList.size()`. On collapse, the removed rows are probably positions `position + 1` through `position + nodes.size()`. An `index` past that range moves up by `nodes.size()`. One inside it belongs to a hidden node, so it becomes -1. An `index` equal to `position` (the clicked row) is left alone. So is -1, assuming `position` is never negative. Tests should check: selection below an expanded node moves with it, selection inside a collapsed subtree is cleared, selection above is unchanged.